In the simulated draft final, the scoreline and the faded loser are sometimes wrong. When the first club in the draft list is the winning finalist, the winner's goals can end up in the wrong slot and the winner's logo gets dimmed instead of the loser's. The result has to match who actually won.

The final compares MainActivity.draftClubIds.get(0) with MainActivity.draftNationIds.get(0) using ==. That check decides whether the score reads winner-first or loser-first, and which finalist's view from clubsById fades to half opacity. These lists probably hold boxed Integer objects, so == compares references, not values. Java caches small Integers, so for low IDs the check happens to work. For larger IDs the two lists can hold distinct objects with the same value. The test then fails, and the else branch shows the flipped score and dims the wrong finalist.

I'm switching both comparisons to equals() so they compare values, and I'm leaving the rest of the logic alone. The list elements are probably never null here, so calling equals on get(0) should be fine, though I still need to check how the lists get filled. A test should use an ID above the Integer cache range, built separately in each list. With the club-first finalist as the winner, it should check that the score prints winner-first and that draftNationIds.get(1) is the logo that fades.